Leaving the intelligence tab while its loading dialog is still up, for example by switching tabs or navigating away, leaves the dialog attached to a view that no longer exists. That can leak the window or show a stale spinner. The dialog should go away with the fragment's view.

Right now the observer in HomeIntelligenceFragment builds a MyDialogLoading the first time it fires and keeps it in the dialogLoading field, so later loads reuse that one object. onDestroyView only calls super, so nothing dismisses the dialog when the view is torn down. If a load is in progress at that moment, the dialog outlives its view and keeps a reference to the context from getContext(). Because the field is never cleared, a recreated view also reuses a dialog that belongs to the old view.

I'll dismiss and null dialogLoading in onDestroyView before calling super. Doing it there rather than in onDestroy ties the dialog's lifetime to the view, which is the scope that matters here. Nulling the field means the null check in the observer builds a fresh dialog for the next view, so the comment there should now say "per fragment view". The null guard also covers the case where the view goes away before any load has fired. A test should destroy the view while the dialog is showing and check that it is dismissed. It should then recreate the view and check that the next load shows a new dialog instance.